Tapping a sector of Home's fan in tests is written three different ways across the test classes. The profile tests have a sector-based helper, the account test taps by width and height fractions, and the job screens send raw touches. I want one shared way to tap a fan sector. That keeps the coordinates consistent and means a layout change only has to be fixed in one place.

ProfileTest has a static tap(Activity, int) that finds R.id.fv_home and computes a point per sector. Sector 1 (jobs) is a quarter-width above centre, and sectors 2 (authentication) and 3 (merchant info) are a quarter-width right or left and half of that below centre. It then dispatches DOWN and UP MotionEvents 50 ms apart. StartAndAccountTest has its own tap(View, x, y) and uses 0.75/0.65 fractions for authentication. JobScreens uses touch() at half width and quarter height for jobs. These points differ from the sector helper's, so the tests don't agree on where the sectors are.

I'll move the sector helper into AppTest as public static, along with the SystemClock and MotionEvent imports, and delete ProfileTest's copy and its now-unused imports. StartAndAccountTest becomes tap(main, 2) inside its waitUntil, and JobScreens becomes tap(main, 1). I keep the sector form rather than the fraction form because callers should name a sector, not pixels. I still need to check whether JobScreens' touch helper, its imports, and ProfileTest's other callers still compile. The existing tests should still reach their screens: authentication from sector 2, and Home_Administration_Activity from sector 1.